Both finance screens, the solo one and the classic one, each check a toto ticket on their own before submitting it: all nine tips set, games left this season, no ticket still awaiting its result, stake affordable and in range. The two copies can drift apart and tell players different things. The repository should give one answer with the same German messages, and both screens should show it.

Right now SoloFinanceView.submitToto and ClassicFinanceView.submitToto each run the same four checks in the same order and stop at the first failure. They first look for any tip below zero, since a negative entry means unset. Then they check the ticket's remaining count (zero or fewer blocks the bet), then a positive stake on the existing ticket, then capital against stake together with the stake range. The two copies already differ in their helpers. The solo view uses TotoStake and dm, and the classic view uses Economy, money and club.ownCapital. That is exactly how the two screens drift. I am moving the checks into GameRepository as a function that takes manager, team, tips and stake and returns the refusal text, or null when the ticket may be submitted. The checks keep their cheapest-first order and their exact messages. Inside the repository I use totoTicketOf, teamByID, moneyScale, TotoEngine and formatMoney. An unknown team still counts as capital 0.

I return a string rather than a boolean so the views can show the message as they do now. Then the solo view just sets totoMsg. The classic view needs a manager ID and own team ID first, and it returns early without a message if either is missing. It then falls through to submitOwnToto when the refusal is null. Tests should pin down the order of the checks, for example that missing tips win over an exhausted ticket. They should also cover the unknown-team case and the min/max values quoted in the range message.